The tests for the second batch of new games (match pair, memory match, monster eating, peekaboo, pop and shooting) are unreliable. The games run endless animations, such as the ducks' spawn loop in the shooting game, and these can keep the main looper busy so a test never gets past a wait. The monster and peekaboo tests also assume fixed delays for when foods, clouds, birds, notes and the sky change, so they break when the games' timing shifts slightly. These tests should finish every time and should check what the games do, not exact timings.

Every test here moves time forward with AppDriver.idle(ms), using hand-picked amounts: 6300 ms before the monster's first food, 1600 ms after each drop, 3200 ms steps in peekaboo with a branch on whether the music bird is visible. I have not checked how AppDriver.idle works inside. Because the games loop their animations for ever, it probably either never reaches a quiet looper or drives frames faster than the clock moves. The shooting game's spawn loop is the clearest case. The result is a suite that either hangs or depends on luck.

The fix I want is to tie frames to the clock. In setUp, the method that currently only wires the media player listeners, I will call ShadowChoreographer.setPaused(true). Then frame callbacks only fire when the main looper's clock advances. On top of that I need a stepping helper. It drains whatever is already due, then advances the main looper in 16 ms slices (one FRAME) until the requested time has passed, with the last slice cut short so the total is exact. A call with zero milliseconds still drains pending work once. The drag helper relies on that after it dispatches the drop. All the existing plain waits in match pair, pop, shooting and the speed measurement switch to this helper, with their amounts unchanged. Those tests already check outcomes after fixed delays that match the games' own timers, so keeping the numbers limits the change.

I could also just retune the sleeps in the monster and peekaboo tests, but they are guessing at sequencing that the games decide, such as when a plate finishes refilling or whether the sun leaves before the music bird shows up. So I am adding a polling helper, until(condition, max). It checks the condition first, then steps one frame at a time, and throws an AssertionError naming the limit once it has waited past max. Because it checks before it steps, a condition that is already true costs no time.

In the monster test, before each drop I wait for the monster and the food item to be enabled, the item to be shown, and the matching plate (food1 to food3) to have no animation or a finished one. After the drop I wait for the scale to reach exactly the previous value plus 0.1. I compare floats exactly here, so this still needs checking against how the game sets the scale. The start scale is asserted directly as 0.7 and is no longer reached by waiting. At the end I wait for the splat to become visible and then invisible, and I keep the checks that the monster is back at 0.7 and still visible. The old special case for item3 in the second round goes away because the test no longer guesses when growth happens.

In peekaboo I wait until cloud4 is enabled before tapping, then until it is gone, and then until cloud1 comes back. For the birds I wait until bird2 is enabled and tagged "bird". The awkward part is that after the taps, either the day sky turns or the music bird appears first. I wait for daySky to be gone or music3 to be visible and enabled. If the sky is still visible at that point, I tap the three notes. Then I wait for bird1 to be tagged "star" before checking the sky and bird2.

Match pair still sleeps on the real thread because the pair check runs on a Timer thread, so that wait stays as it is. What the tests should pin down are the observable states: the scale step per food, the splat showing and then clearing, the clouds hiding and returning, and the night sky arriving. Each wait should have a bound so that a stalled game fails with a clear message instead of hanging.